When the recreation details screen is paused while its content is still loading, for example by a brief interruption, the load is abandoned. The views stay empty and the loading dialog may never close. A pause should let the load finish and fill the screen. It should stop only when the fragment's views go away.

Right now onPause calls loadTask.cancel(true) whenever a task exists. With cancel(true), AsyncTask skips onPostExecute. That was meant to keep a late result off the views of a paused fragment. But a pause does not destroy the views. So any short interruption, such as a dialog, the notification shade or switching apps briefly, throws away the result. The onPostExecute that would fill the views and probably close the loading dialog never runs, and when the user comes back they find a blank screen or a dialog that stays open.

I'm moving the cancellation to onDestroyView. That is the point after which the views really must not be touched. I keep the null check on loadTask, and I call it before super.onDestroyView(). onPause keeps only the analytics call. A test should pause and resume during a load and check that the content appears and the dialog closes. A second test should destroy the view mid-load and check that onPostExecute does not run.